The JSON mapper for LivePkAnchorCount works against parser and generator types from a package called `unnamed`, through single-letter calls like `l()`, `M()`, `N()`, `G()`, `K()` and `C()`. No one can tell from the code which call reads a token, skips a subtree or writes a field. Sibling mappers use different letters for what looks like the same job. This mapper should be written against the standard Jackson streaming API with readable method names, so it can be read, reviewed and kept consistent with the other mappers. Its parsing and serialization behaviour must stay exactly as it is.

The mapper builds a LivePkAnchorCount. If no token is current, it advances one. If the current token is not START_OBJECT, it skips children and returns null, so callers already have to handle null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, dispatches to parseField, and then skips children so nested values it did not consume are passed over. parseField sends pk_switch and random_pk_switch through booleanConverter. It reads live_count, multi_pk_count and pool_count as ints. Any other key goes to baseRespDataMapper.parseField. serialize optionally opens an object, writes the two booleans through the converter, writes the three counts as number fields, and then calls the base mapper with false so the base fields stay in the same object before it optionally closes it.

The problem is only readability. The parser and generator come from an `unnamed` package, and their methods have names I cannot interpret directly. Worse, the letters are not consistent across mappers. Some use `l()`, `M()`, `N()`, `g()` and `G()` for this pattern, while others use `d()`, `a()`, `b()`, `e()` and `m()`. So I cannot map letters to meanings by name. I have to map them by role in the shared loop: current-token check, advance, skip, current name, int value, start object, number field, end object.

These map onto Jackson core's JsonParser, JsonGenerator and JsonToken: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. I will switch the imports to com.fasterxml.jackson.core rather than adding a local wrapper that renames the letters. A wrapper would hide one unclear name behind another, and the mapper signatures in JsonMapper would still need the real types. Other mappers in the package follow the same pattern, and I want them all to read the same way.

Behaviour has to stay the same, including the awkward parts. Non-object input still returns null, not an empty instance. Unknown keys are still forwarded to the base mapper, not dropped. The counts are still always written, as 0 when unset. getValueAsInt should match what the old int call did for numeric values. For null or string values I should check that it still gives 0 or the coerced value instead of throwing, because that case is easy to change by accident.

Some things still need a look. BooleanConverter stays imported from `unnamed`, and its parse and serialize are passed these parser and generator objects, so I need to confirm its signatures accept the Jackson types. The same applies to the BaseRespData mapper held in baseRespDataMapper, whose parseField and serialize receive the same objects. I also need to confirm the project actually depends on Jackson core at a version where getCurrentToken and getCurrentName exist. If the other mapper files are not moved too, mixed types will fail to compile.

A test should round-trip a LivePkAnchorCount with both booleans and all three counts set, and check that the keys are live_count, multi_pk_count and pool_count. It should check that a non-object value such as a JSON null yields null, and that an object with extra nested values parses without losing sync. It should check that an unknown key reaches the BaseRespData fields, and that serialize with writeStartAndEnd false produces only the inner fields.